In DeviceRegistrationController, the private property that reads this install's device id is named deviceId2. The "2" suffix hints at a second, different id that does not exist, so readers are left guessing. Rename it to a plain, descriptive name so device listing and registration read clearly.

The property is a computed getter that calls DeviceIdUtils.getDeviceId with the MainApplication instance. It is read in two places. The response-mapping code reads it into deviceKey before walking response.devices. The registration path reads it to build RegisterDeviceParams along with the "MOBILE" kind and the OS version. Nothing is wrong with its behavior. The only problem is the numeric suffix, which makes readers look for a first deviceId that probably doesn't exist. I'll rename it to deviceId and update both call sites. I'll keep it as a getter rather than caching the value, so each read still calls DeviceIdUtils, exactly as it does now. I'll also keep the local deviceKey variables as they are, so the change stays limited to the name.

Because the property is private, no code outside this class should need a change. I'll still search the class for any other reference to deviceId2 and check that nothing else in the class is already named deviceId. Similar cleanups of placeholder names such as confident2, p0–p3, b and r are happening in the login code, but they are separate. No new test is needed, because the values passed to RegisterDeviceParams and used in the device listing stay the same. A successful compile and the existing registration tests are enough.